The view method that opens the sign-in dialog for a pending action is named `dismissPostAction`, which reads as if it cancels the action. Its name should say what it does, showing the login dialog, across the base view, activity, fragment and every view state, so callers are not misled.

Today `BaseView.dismissPostAction` carries a OneExecutionStateStrategy, and `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`. `BaseFragment` forwards to the activity. Each `$$State` class, including `SharingSortPopupView$$State`, already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So the command and its tag describe the behaviour correctly, and only the method name is wrong. The mismatch is confusing next to `cancelPostAction` and `retryPostAction`.

I rename the interface method to `showLoginDialog` and keep its signature and strategy. That means every override has to follow: the activity, the fragment, and in each view state the override, the loop over `views`, and the command's `apply`. These states are written by hand in several styles, so I need to update each one separately. Presenters that call `viewState.dismissPostAction` also have to change, and I still need to check those. The compiler will catch any I miss. A test should confirm that a presenter's call reaches the view's `showLoginDialog` exactly once and is not replayed after the view re-attaches.